FollowUserRequest and the unfollow request now take an Activity instead of a plain Context, so the profile screen's follow action no longer compiles against them. ProfileFollowTask needs to be built from the Activity the profile screen has, so that following a user from a profile keeps working.

ProfileFollowTask holds a Context and passes it to new FollowUserRequest(context).follow(...). It sends the targetAuId, falls back from displayName to userName, uses type 1, the signed-in user id from AccountManager, silent true and a null callback. FollowUserRequest's constructor now takes an Activity, so a Context no longer fits. I could cast the Context to Activity inside start(), but that fails at runtime whenever the Context is not an Activity. It is cleaner to make callers hand over an Activity, and the compiler then enforces it.

So I change the field, the constructor parameter and the import to Activity and leave the arguments to follow() as they are. Passing a null callback is still fine, since the new callback type is ResultCallback2. Every place that constructs ProfileFollowTask still needs a look to confirm it has an Activity at hand. It most likely does, because these are profile screens. A test should check that start() reaches the follow endpoint with the given targetAuId and the right name fallback.